Pressing Escape in an EscapeDialog always closes it, even when the dialog is in a state where closing should not be allowed. The dialog should have a way to refuse closing, so Escape leaves it open in that case. This protects users from losing unfinished work through a stray keypress.

Today, a KEY_PRESSED event for VK_ESCAPE dispatched to the dialog's root pane hides the dialog unconditionally. The existing test relies on exactly that: after dispatching the event it asserts the dialog is no longer visible. There is probably no hook that lets a dialog subclass veto the Escape close. I want EscapeDialog to consult an overridable canClose() before hiding itself. Its default has to allow closing so the existing behaviour and test keep passing. A subclass can return false to keep the dialog open. This seems cleaner than making each subclass replace the key binding itself. The Escape handling in EscapeDialog has to change to check this method, and I still need to look at whether other close paths, such as the window close button, should respect it too.

In the tests, I'll pull the key-event dispatch into a small pressEscape(JDialog) helper so that both tests share it. The new test builds a non-modal EscapeDialog with no owner, overriding canClose() to return false. It shows the dialog, presses Escape, and asserts the dialog is still visible. Everything runs inside SwingUtilities.invokeAndWait, and the test disposes the dialog afterwards so it does not leak.